In VersionedParams, the method that answers the lite runtime's requests names its parameter and local variables like constants: WHAT, PARSER and PARSER_. This makes the code hard to read, and the local PARSER hides the static field of the same name. Rename them to ordinary camel-case names without changing behaviour.

The override i takes an int called WHAT and switches on com.cyronor.libs.o1.h.b of it. Case 6 uses double-checked lazy creation of the parser. It reads VersionedParams.PARSER into a local that is also called PARSER. If that is null, it locks on VersionedParams.class, reads again into PARSER_, and either stores a new y in the static field or returns the value it read. The local PARSER shadows the static field, which is why the class-qualified access is needed at all and why it is easy to misread which one is meant. The code has no bug; the problem is only the naming.

I'll rename WHAT to method, the outer local to parser and the locked re-read to lockedParser. The uppercase style stays only on the real static fields. I'm keeping the structure as it is, including the qualified VersionedParams.PARSER and the synchronized block, so the lazy-creation semantics stay the same. All the names are local, so nothing outside this method is affected. Existing tests of parser retrieval should still pass, and no new test is needed.